In the cancelled-orders fragment, an orders event with status 4 wipes the order list in every instance, whatever its type or order status, and nothing reloads it. Users end up looking at an empty screen for orders they still have. Status 4 events should no longer clear this list.

Right now `onEvent(OrdersEvent)` checks for status 4 before anything else. It calls `orderAdapter.setNewData` with an empty list and returns, and it does this without looking at `type` or `orderStatus` and without making any request. So every live `CancleFragment` instance loses its contents, and nothing refills them until the user refreshes by hand. After that early branch, the method resets `pageNumber` to 1 and reloads only when `type == 0` and `status == orderStatus`, plus whatever the remaining branches do.

My fix is to delete the status 4 branch completely. A status 4 event will then go through the same path as every other status: reset `pageNumber`, then reload only in the instances whose state matches. I considered restricting the clear to certain types, but any blanket clear here still leaves the list empty with nothing fetching new data. Once the branch is gone, `ArrayList` has no other use in this file, so its import goes too. No other file changes along with this one. I still need to check whether anything else posts status 4 and depends on the clearing.

For testing, posting a status 4 event should leave the adapter's data unchanged in instances where the status does not match.